Deeplink handlers open the dashboard in inconsistent ways. One uses a separate router20 with rootFragment, others use createRoot or createRootFragment. Opening a wallet from a deeplink should land on the dashboard through the same router and dashboard screen entry the other deeplink flows use.

Right now openWalletFromDeeplinkCoroutine navigates with router20.navigate(dashboardScreens.rootFragment(null)) in two places. The first is the branch where no wallet matches, which calls resetState and returns early so the selection stays as it is. The second runs after the wallet is selected in both walletRepository and selectedWalletRepository. The sibling deeplink handlers go through router with their own dashboard factory names: createRoot("TAB_NFT") and createRootFragment("TAB_NFT"). That makes three spellings for one destination, and probably a second router instance too. I'm moving all of them onto router and dashboardScreens.dashboard(tab). Here I keep the null tab argument, so the default tab stays as it was, while the others keep passing "TAB_NFT".

Only the navigation call changes. The null-wallet early return and the order of resetState before navigating stay the same. Other files also need updating. The mint-preview flow moves to the new preview argument names (id, collectionAddress, network). The dashboard handler switches to launchTracked and needs the withIoContext import. Whether router20 can be dropped entirely still needs a look. A test should check that both branches navigate to dashboard(null) on router, and that a wallet is selected only when it matches.